Several order adapters each contain their own copy of the same guarded comparison. It decides whether to show the struck-through regular or market price: shown when the paid price is strictly lower, hidden when either value is missing or non-numeric. These copies could drift apart. I want one shared, null-tolerant "is less" check that all of them use, with the visible behaviour unchanged.

Right now OrderMultListAdapter parses `str` and `item.getRegularPrice()` with Double.valueOf inside a try block. It catches NumberFormatException and NullPointerException and falls back to false, then hides `price_down` when the result is false. OrderListAdapter, SureOrderAdaptetr, OrderDetailAdapter and OrderDetailMultiListAdapter each repeat this same block. DecimalCalc in app.util already holds comparison helpers, such as a BigDecimal-based compare, so a static isLess(String, String) fits there.

I keep it on doubles with the same catch clause rather than switching to BigDecimal comparison. That way the strict less-than, the equal-means-hidden rule, and the false-on-null or garbage fallback all stay exactly as they are. Each adapter then needs the import and a one-line call. A test should pin down these cases: "89.00" vs "99.00" gives true, "99.00" vs "99.00" gives false, a null on either side gives false, and non-numeric text gives false without throwing.